In the CD22 and CD34 activity exports, the end time of a mission is recalculated, but the end date in the same row is still the one the mission was saved with. When the recalculated end falls past midnight, the row pairs the old date with the new time. A mission started at 23:00 shows an end of 07/03 at 00:10 instead of 08/03 at 00:10. A mission with no end entered gets a recalculated time but keeps an empty end date. The end date and end time must come from the same recalculated instant. Partner systems read these rows as real moments in time.

Today the export loop takes the mission's end time and, when a `recalculFin` operator is given (the CD22 and CD34 variants), swaps it for `getHeureFin`. That method parses the start, and the end if there is one, into epoch milliseconds. It applies the operator and formats the result with "HH:mm" only. The end column itself is always written from `m.getDateFin()`. So the recalculated instant loses its day. If the operator pushes the end past midnight, or produces an end for a mission whose end time is empty (the end goes in as 0), the date column no longer matches the time. If parsing fails, the method falls back to the stored end time.

The fix is to keep the recalculated instant whole and derive both columns from it. I'll turn the helper into one that returns a pair, date and time, built from a single `Date`. It formats that date with "dd/MM/yyyy" and "HH:mm", the same patterns the parser already uses. In the loop, a two-element array starts as the stored date and time and is replaced when a recalculation applies, and the two values go into the eighth and ninth columns. I thought about keeping two separate helpers, one per column. But that would run the operator twice and could split the logic again. A single call makes sure both values come from the same instant. A small array is enough here; a new type for one private helper is not worth it. On `ParseException` or `RuntimeException`, the helper must return the stored date and time together, so that an unreadable date still leaves the end as it was. The class comment also needs updating to say that both date and heure are rewritten.

There are edge cases. When the end date is empty, the end time is parsed against the start date through `GLS.getString(m.getDateFin(), m.getDateDebut())`; when the end time is empty, the end is passed as 0, and the operator decides. The output date now follows the operator's result, not the possibly empty stored date. The formatters use the default time zone, as parsing does, so the day stays consistent. Variants without recalculation are untouched, because the array keeps the stored values.

A test should pin down three CD34 cases. The first is a mission from 23:00 to 23:50 on 07/03/2001, which should export as 08/03/2001 00:10. The second is a mission with no end, starting at 14:00, which should export as 07/03/2001 14:15. The third is an ordinary case showing the existing 12:10 to 12:25 result. To insert a mission with a null end, the test helper has to accept a null `fin`.